The Bible app's main screen has no way into the reward event (the quiz/draw with tickets), even though the app can carry the event SDK and its config can switch it on. When the config enables the event, the main screen should start it and show the event's gift button floating in the top-right corner over the content. Rewards the user earns from ads should count as event tickets: networks that credit the quiz server directly get their tickets synced, and any other network gives one ticket. The lock screen should stay free of all this.

MainActivity currently builds its list, wires the buttons, and registers the refresh receiver in its setup. onResume starts the adapter and tracks the screen. Nothing touches EventSDK, so the reward event exists in the project but cannot be reached from here. Ad rewards that arrive through BaseAdActivity have nowhere to go in the event either. The fix is to start the event from this activity and keep hold of the control it returns.

At the end of setup I'll add a private initializer. It returns early when isLockScreen() is true or Utils.isEventSdkEnabled(this) is false. This keeps the lock-screen variant and config-disabled builds unchanged. Otherwise it sets the server URL from the "EVENT_SERVER_URL" entry read through Utils.getString2, defaulting to empty. It then calls EventSDK.init with the event package name and the app id array, which for now holds a placeholder id that must be filled in before release. The callback can fire after the activity is closing, so I ignore failure and also bail out on isFinishing() or isDestroyed(). Only then do I store the EventControl in a field and attach its button view with addContentView, using wrap-content FrameLayout params at Gravity.TOP | Gravity.END. Using addContentView rather than editing the layout XML keeps the button out of the layout entirely when the event is off. Finally I call showButton.

For rewards I'll add onAdReward(networkName, session). It does nothing while eventControl is null, which covers disabled, lock-screen and not-yet-initialised cases. If the name is in BuzzAdHelper.adNetworkNames, those networks credit the quiz server themselves, so I call syncTicket instead of adding tickets locally, which would double-count. Any other network calls addTicket(1). I still need to check that BaseAdActivity's reward path actually reaches this method with that signature. onResume forwards to eventControl.onResume() when the control exists, so the button state refreshes on return.

Elsewhere, EventSDK's once-per-process guard now reads BuzzAdHelper.themeApplied. The test harness gives the installed package a signature, since the event signs its requests with the certificate. It also gains wait: and type: steps so network replies can arrive. A test should launch MainActivity with the event enabled and wait, then assert the gift button is attached top-right. It should check that with the config off, or on the lock screen, no button appears and onAdReward is a no-op. It should also check that a reward from a listed network triggers a sync while any other network adds exactly one ticket.